The Compose lambda classes return the Kotlin unit value through a field reference, `Unit.a`. That is not how the standard library exposes the singleton. `kotlin.Unit` publishes it to Java as `Unit.INSTANCE`. So these invoke methods don't compile against the real Kotlin runtime, or at best depend on an unclear alias. The order book case lambda has this problem along with dozens of other composable lambda classes. Every one of them should return the proper unit singleton so the project builds cleanly against the standard library.

`OrderBookCaseLambda.invoke` switches on the variant and calls one of six composables. Case 0 goes to `SideBySideRow` with flag 49. Cases 1 to 4 go to `ActionButton`, `VolumePriceHeaders`, `FormattedNumberText` and `SingleColumnOrderBook`, each with flag 1. The default branch goes to `OrderFilterRow`, also with flag 1. Every branch ends with `return Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. Where `a` would come from is unclear, so the return is the only thing I need to touch.

I could add a local alias or helper that yields the unit value and point every class at it. That would only keep the odd name alive and add indirection. Writing `Unit.INSTANCE` directly is what Kotlin documents for Java callers. It is also the same one-token edit I'm making across `OptionalCallback`, `PieChartDrawer`, `MarketListContent`, `WalletModalContent2` and the other lambda classes. The dispatch in this file stays exactly as it is: the same casts, the same argument order, the 49 versus 1 flags, and the default branch catching anything outside 0 to 4. Only the return expression changes, in all six branches.

Other files still need the same treatment, so I'll search the whole project for any remaining `Unit.a` references, including non-composable lambdas. A compile is the real check. Beyond that, a small test could call `invoke` for each variant and assert that the result is the `Unit` singleton, which would confirm that no branch was missed.